When a painting task is collected from a list before it has ever been opened, the collected status might not survive the first open, which fetches the task and writes its row. The task could then appear in My Works but drop out of the user's collection. A collected task should stay collected after it is first opened, and the tests should guard this.

The present test opens "task_cat" from a brief, taps a pixel, and then checks, on a background executor because Room refuses the main thread, that the layer DAO's row for the task has the title "Cat". That proves the fetch writes a row, but not what happens to a row that already existed. A task collected from a list before its first open already has a row, since the row holds the collected flag, and such a row probably has an empty title and preview. If the fetch replaces that row wholesale, the flag is lost.

I will extend the test rather than add a second one. Before opening, I give the brief an empty title and preview and call FlagStore.query(1, brief) on a single-thread executor. I take the meaning of query(1, …) as "collect" from the comment; I should confirm it in FlagStore. I then reuse that same executor for the later checks. After the tap, the title must still come through as "Cat", so the fetch fills in the empty fields. FlagStore.getCollectedIds must also equal exactly the set containing "task_cat". If the assertions fail, the fetch's write path probably needs to update the existing row rather than overwrite it.